The bottom sheet setup in this screen configures BottomSheetBehavior through unreadable single-letter calls like O0, H0, P0 and Y. Nobody can tell what the sheet does without checking library internals. It should use the readable public API the other bottom sheets are moving to, with the same expanded, non-hideable, skip-collapsed behaviour.

Today the dialog's show handler finds the design_bottom_sheet FrameLayout and calls O0(true), C0(false), H0(false), P0(STATE_EXPANDED) and Y(BottomSheetStateListener(this)) on its behavior. Reading these against the other sheets being converted at the same time, O0 maps to skipCollapsed, H0 to isHideable, P0 to state, and Y to addBottomSheetCallback. I replace each with the Kotlin property or named method and keep the same values in the same order, so the sheet still opens expanded, skips collapsed, cannot be hidden by dragging, and still reports state changes to BottomSheetStateListener.

C0(false) I leave alone. Its meaning is unclear, and none of the sibling sheets rename it either, so guessing would risk a behaviour change. It still needs a look separately. A test should check that after the dialog is shown, the behavior reports STATE_EXPANDED, skipCollapsed true and isHideable false, and that the listener receives state callbacks.